The KTP checks in the payment activation flow lean on two generic string-helper classes. Their method names, such as "has min length", "is within max length" and "has valid KTP number length", do not say what the limits actually are. A reader of the validation code cannot see the required number length or the name bounds without digging elsewhere. I want the checks to state their rules plainly where they are used: blank detection, exact number length, minimum and maximum name length, and letters-and-spaces only. Behaviour, check order and error messages should stay exactly as users see them today.

Today `KtpValidationTransformer` validates the photo URL, number and name with `StringUtils.isBlank` from `text.StringUtils`. The number's length goes through `StringUtils2.hasValidKtpNumberLength`. The name goes through `StringUtils2.hasMinLength`, `isWithinMaxLength` and `isAlphabetic`. Each failing branch logs a reason through `logNextFailure` and returns a `Pair(false, context.getString(...))` with a fixed resource id. The problem is readability: those helper names hide the actual limits. I plan to use Kotlin's `isNullOrBlank()` for the empty checks. For the rest I plan to use extension functions in `app.util` whose names carry the rule, so the bound is visible at the call site.

The blank branch runs first in each `when`, so later branches only see non-blank text. I still call `.orEmpty()` before the length and alphabet checks so the code does not depend on smart-casting the nullable parameter inside the `when`. The order of branches, the log strings and the resource ids all stay the same. Only the predicates change.

The risk is a semantic drift at the boundaries. I need to confirm the new helpers match the old ones: the number length should probably be exactly 16, the name minimum probably at least 3, and the name maximum probably strictly below 80. I also need to check whether the old alphabetic check allowed spaces. Names like "Budi Santoso" must still pass, so letters-and-spaces is what I expect. Other callers of `StringUtils2` and `text.StringUtils` still need a look before either class can go.

Tests should pin 15, 16 and 17 characters for the number, and 2 and 3 characters for the name. They should cover a name right at and just under the upper bound, and names containing digits or punctuation against names with spaces. Whitespace-only and null inputs should give the "empty" messages.